The shop example's metamodel only declares a customers table as its root action. Because of that, the SWT view's Gantt, map and complex-table controllers cannot be opened on the example's data, and nothing shows that they work against a real metamodel. The example should offer three more actions: the orders as a Gantt chart (begin and end on the order date), the orders on a map, and the customers as a complex multi-page table. Each must be tied to its class with the parameters its controller expects, so the views can be opened and exercised, including the Gantt's JPEG export.

At present the model creates a single action, "shop_customers", from the ID_TABLE template. The project-building step then gives it a class parameter, attaches it to the customer class and makes it the project's root action. No action is built on the ID_GANTT, ID_MAP or ID_MULTI_PAGE_TABLE templates, so a session has no way to open those controllers on customers or orders. I want three named actions: "shop_orders_gantt", "shop_orders_map" and "shop_customers_complex". The complex table needs explicit controller, behavior and builder class names (LyComplexTableController, LyComplexTableBehavior, LyComplexTableBuilder), because the plain multi-page table template would probably give the generic controller.

Each new action needs the same wiring the root action gets. That means setting the parent class, initialising from the template, declaring and setting PARAM_CLASS, declaring the controller-specific parameters, and registering the action on the class. Repeating this three times inline would bury the differences, so I'll write one helper, completeAction. It takes the action id, the class and a table of (name, LyParameterDecl.Type, value) rows. It declares every parameter, but sets a value only when one is given.

For the Gantt I use "order_date" for both _beginDateFieldInfo and _endDateFieldInfo. Orders have no end date, so each bar spans a single date. _zoomFactor, _currentDateRefreshPeriod and _dateSelectorBean are declared as strings and left without values, which probably means the controller falls back to its defaults; that still needs checking. The map gets no extra parameters. The complex table declares _displayPagesNumber as a number and _expandable as a string, both unset. Order matters: the actions have to exist at metamodel-creation time so getInfo finds them, and the order and customer class infos must already be defined when the project is built.

A test should start the example with the SWT ini and create a customer and a few orders. It should then open each action and check that the controller types are LyGanttController, LyMapController and LyComplexTableController. For the Gantt it should write the JPEG export and check the file starts with the bytes 0xFF 0xD8. For the map it should check that an LyMapCanvas appears among the shell's controls. The test needs a display, so it should be skipped when none is available. Because it starts the application again, the existing SWT test should close all applications after each test so the two don't interfere.